In the chat screen helper, the code that reacts when the locally stored chat history finishes loading is an anonymous lambda inside the helper's setup. It cannot be called, reused or tested on its own. I want that logic pulled out into a named, statically callable handler with an observer object wired to it. Behaviour must stay exactly the same. Stale "thinking" replies still get the apology text and are saved. Missing questions on AI replies still get backfilled. With no history, the preset question and answer is inserted, or the question is submitted directly.

Right now `vm.allChatAIInfoNoThinkingResult.observe(lifecycleOwner) { ... }` holds the whole history-loaded branch inline. For a non-empty list it clears `check` and `showCheck` on every item. Any item still marked `isThinking` is flipped off, given the apology message and persisted through `vm.updateAiInfo`. Any AI item with an empty `question` takes the previous item's `content` and is persisted too. The list then goes to `adapter.setNewInstance` and the view scrolls to the bottom. For a null or empty list, it does one of two things. If both `question` and `answer` are present, it inserts the user and AI beans through `addAutoUserChatInfo` and `addAiAutoChatInfo`. If only `question` is present, it runs `ChatInfoCheckHelper(...).checkEdit`. Either way it scrolls.

The logic is only reachable through that lambda, so nothing else can drive it. I'm moving the body into a companion function annotated `@JvmStatic` and replacing the lambda with a dedicated observer instance. That instance receives the view model, context, the helper itself, `svMain`, `rvChatMain`, `question`, `answer` and `type`, and probably just forwards each emission to the static handler. I could make it a plain member function instead. But a static entry point that takes the helper explicitly lets the observer class call it without capturing a lambda. Wrapping the body in `with(helper)` keeps `adapter` and `scrollBottom` resolving exactly as before, so the body can move over verbatim.

The handler's list parameter is `MutableList<ChatAIInfoBean>?`. For that to line up, the view model's `allChatAIInfoNoThinkingResult` becomes `MutableLiveData<MutableList<ChatAIInfoBean>?>`, and `allChatAIInfoResult` gets the same treatment for consistency. Whatever posts to those LiveData values has to hand over mutable lists now. That still needs a look, and so does every other observer of `allChatAIInfoResult`. The observer class itself has to be written alongside this, typed as an observer of that mutable list.

On edge cases, I'm keeping the null check and the `size > 0` check together, so null and empty both fall into the preset or direct-question path. The apology string and the order of the two per-item fixes stay as they are, and so does the `context as BaseActivity` cast before `checkEdit`. The backfill reads `it[index-1]`. If the first stored item is an AI reply with an empty question, that read is out of range. It fails the same way inline or extracted. I'm not changing it here, but it deserves its own follow-up.

A test should call the static handler directly with a fake helper and view model. With a list holding a thinking AI item, it should check the apology content, `isThinking` false, and an update call. With an AI item lacking a question after a user item, it should check the backfilled question. A null list with both strings set should add the two auto beans. A null list with only a question should go through `checkEdit`. An empty list should behave like null.